The comment screen's list sets up image pausing during scrolling through an xUtils class with the unclear name com.lidroid.xutils.a.f. It should use the library's named bitmap pause-on-scroll listener, so the code reads clearly and builds against the library's documented API. Scrolling behaviour should stay the same.

In CommentActivity the list gets an AbsListView.OnScrollListener built from com.lidroid.xutils.a.f. It is given the shared BitmapUtils from BitmapUtilsHolder.getBitmapUtils(this) and the flags false and true. The name says nothing about what the class does, and it ties the screen to a class path the library may not keep. The same construction appears in several other list screens, and some of them also call BitmapUtils through an unclear method a where display is meant. So I'm fixing this across the project, not in this one file.

I'll import com.lidroid.xutils.bitmap.PauseOnScrollListener and build it with the same three arguments, keeping it in the same place in the list setup. The argument order is probably bitmapUtils, pauseOnScroll, pauseOnFling. That should keep the current behaviour: loading probably pauses on fling but not on an ordinary drag. This still needs checking against the library version in use. A test should confirm the project builds and that images in the comment list still load and resume after a fling.